The preference edit blocks in app.preferences, such as RemoveKeyAction, build against coroutine and function types that are not the Kotlin standard library's. They use a CoroutineBlock2 interface, a Continuation2 type, and helpers such as ResultChecks, under packages like functions, coroutines and util. DataStore's edit call expects a standard Kotlin suspend lambda, which is a Function2 taking a kotlin.coroutines Continuation. So these blocks do not fit the library they are meant to be handed to. The blocks should keep their present behaviour (remove one key, set a value, clear listed keys) but work with the real Kotlin runtime types.

RemoveKeyAction is a suspend-lambda-shaped class. Its create method builds a fresh copy carrying the key and the completion, and stores the preferences on that copy. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure and then removes the key from the MutablePreferences. The trouble is the types it is written against: CoroutineBlock2, Continuation2, lang.Unit, ResultChecks, and SuspendLambda and CoroutineSingletons from bare packages. None of these are what androidx.datastore works with. DataStore needs a kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation.

The fix is to point every reference at the standard types. That means Function2<Object, Object, Object>, Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and ResultKt.throwOnFailure. I could try writing an adapter that wraps these classes into a Function2. But that keeps two parallel type systems alive, and the continuation type would still not match what DataStore passes in. Changing the signatures directly is simpler. The arity passed to super stays 2, and the body logic stays as it is.

The same change is needed in SetIntAction, SetStringValueAction, SetStringAction and ClearAllAction. ClearAllAction also reads the key list from PreferencesRepository. With the repository on Kotlin types, that list is probably reached through a getKeys() getter rather than a keys field, so its loop needs updating too. Whatever builds these actions and hands them to edit also has to pass a real Continuation, and that still needs a look. A test should run RemoveKeyAction through DataStore's edit and check that only the given key is removed and that other keys remain. It should also check that a failed result passed to invokeSuspend is rethrown before anything is removed.